The event names that FDSDK reports through FDAnalyticsUtils.adRequest are typed out as raw string literals at each call site: the app activation and start events, the login success and failure events, and the channel login-failure, pay-failure and pay-success events. A typo in any one of them would quietly send a wrong event name with nothing to catch it, and the names cannot be found or renamed from one place. The event names each call site sends should stay exactly the same, but they should come from one shared, named definition that the analytics helper owns.

Right now FDSDK passes seven bare strings to FDAnalyticsUtils.adRequest. onAppCreate sends "FDSDK_APPACTIV" and "FDSDK_APPSTART". The switch on code sends "CHANNEL_LOGINFAIL" for case 5 and "CHANNEL_PAYFAIL" for case 11. The token handler sends "FDSDK_LOGINSUC" or "FDSDK_LOGINFAIL" depending on token.isSuc(). onPayResult sends "CHANNEL_PAYSUC". These are an informal contract with whatever consumes adRequest, and nothing checks them at compile time. This is part of a wider cleanup that replaces magic values with named constants, such as Build.VERSION_CODES.KITKAT, Intent.ACTION_MAIN, Context.MODE_PRIVATE and EditorInfo flags.

I will point each call site at a static constant on FDAnalyticsUtils: ADDATA_TYPE_FDSDKAPPACTIV, ADDATA_TYPE_FDSDKAPPSTART, ADDATA_TYPE_FDSDKLOGINSUC, ADDATA_TYPE_FDSDKLOGINFAIL, ADDATA_TYPE_CHANNELLOGINFAIL, ADDATA_TYPE_CHANNELPAYFAIL and ADDATA_TYPE_CHANNELPAYSUC. If any of these are not declared in FDAnalyticsUtils yet, I have to add them there. They belong next to adRequest and not in FDSDK, because the helper is the thing that interprets them and other callers may need them too. An enum would be stricter, but it would change adRequest's signature and every caller. String constants keep the call shape as it is.

The main risk is a value drift. Each constant must hold exactly the literal it replaces, down to the underscores, because the receiving side probably matches on these strings. The constant names drop the underscore that the values contain, so I must not copy the name as the value. The control flow does not change. The switch cases, the success and failure branch in the token handler, and the listener loops all stay as they are. I should also check whether adRequest itself, or any other class, compares against these literals, and use the same constants there. A small test should assert that each constant equals its old literal, so a later edit cannot silently rename an event.